In the Notepad tab, the note list and the "+ New" button overlap the search field. Only the top of the search box shows above "+ New", so clicking into it is awkward. Typed search text can also be painted over by list fills. The search field should be fully visible and clickable, with "+ New" between it and the list, and nothing drawn on top of it.

In NotepadWidget the list starts at listY = y + 50. The search field runs from y + 25 to y + 43. The buttons sit relative to the list: each starts 22 above it and is 18 tall. That puts "+ New" over the lower part of the search field, and row fills can land on the search text. The fix is to start the list at y + 72. "+ New" then falls below the search field, and the rows begin under it. Moving the search field up instead would crowd the header. Shifting listY keeps every button and row in step, because they are all placed from it. listY is hardcoded in both the render method and mouseClicked. The click loop must match the drawn rows exactly, so I change both together. listAreaH stays height − 140, so a height of 300 still fits 7 rows, now at offsets 74 to 206. I also update that comment. Since the list bottom moves down too, the footer and Delete button placement probably need a look.

The tests click at fixed coordinates, so NEW, DELETE, SEARCH and FIRST_ROW all move, and the expected text positions for rows change. I also want a test that types into the search field and asserts that no fill covering the search text's origin is drawn after it. The same test should check that clicking the search field does not create a note, so the note count stays 2.